The New Moon Queen tests build a queen with a nearby player but leave her to acquire him as a target on her own. That is a random roll, so tests that depend on her engaging the player are flaky. Set up the queen so she engages the player from the start, and make her behaviour deterministic.

The test helper queen spawns a NewMoonQueenEntity at x, 63, 0.5 and zeroes her movement speed attribute. It then places a TestHost player at the given offset, but it never tells her about him. Any test that expects her to act on that player relies on her target-finding goal picking him up. That happens only on a 1-in-5 roll every other tick. So whether a test passes depends on random chance and on how many ticks it runs. Any queen that is allowed to walk can also wander off before she notices him.

The fix is to set her target to player[0] straight after the player is created, through m_6710_, which I take to be the set-target call. I am not adding retries or running the tests for more ticks, because either of those only hides the randomness. I will also update the helper's doc comment to say the player is already targeted, and why. A useful test check is that right after the helper runs, the queen's target is the player, before any tick happens.